Several test classes each build and start their own GreenMail SMTP server from the smtp.port and smtp.host properties with authentication disabled. They also open their own JDBC connections. The setup should be defined once and shared, so the tests stay consistent and stop drifting apart.

Right now MailTest's @Before loads the properties through SIPRPPropertiesLoader. It then builds a GreenMail with a ServerSetup from Integer.getInteger("smtp.port") and System.getProperty("smtp.host"), sets a GreenMailConfiguration with authentication disabled, and starts it. EditarPlanoTest, EnviarCorrecaoTest and WelleVanImporterTest repeat the same code word for word. I want the construction in one place. DbTest already holds the shared database plumbing, and the importer test already extends it. So I'm adding a public static smtp() on DbTest that returns a started server. Tests that don't extend DbTest, like MailTest, can call DbTest.smtp() directly.

I'm keeping the call in MailTest after SIPRPPropertiesLoader.load(), because the helper reads the same system properties. The @After teardown probably stays the same. The imports in MailTest for GreenMailConfiguration and ServerSetup are no longer needed. To check, MailTest's existing assertions on the messages GreenMail receives should still pass without changes.